The wedding car jobs test confirms that the car list opens and shows its cars, but nothing checks the brand filter. If picking a brand stopped sending a new list request with that brand, no test would fail. The test should cover opening the brand filter, choosing a brand, and the request carrying the chosen brand.

Today WeddingCarJobsTest waits for WeddingCarListActivity to settle, asserts that "劳斯莱斯幻影" and "奔驰S级" are shown, and then taps into a detail screen. The brand filter behind the sortText1 view is never used. I want to click sortText1 and let the driver settle. The brand choices probably show up in a PopupWindow instead of an activity or dialog, so I reach the picker through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap "奔驰" inside its content view with the existing tap helper. That means adding the static shadowOf import and the RuntimeEnvironment import. After a second settle I check that the second request to "/new/hunche/list" has brand "b2". The value "b2" is whatever id the stub server's brand data gives 奔驰, so that mapping needs a look.

This assertion looks at the outgoing request rather than at the filtered rows. The stub may well answer every request with the same list, so checking the request shows that the filter was wired to the server, whatever the stub returns. Index 1 assumes the first load is request 0 and that opening the picker sends no list request of its own. If a brand-list fetch used the same path, the index would move. The filter step runs before the "奔驰S级" tap, so the list must still show that row afterwards.